The message screen's delete flow does not behave the way drivers use it. Check boxes are meant to appear when a driver long-presses a list and then ticks rows, but the flow should be verified for both the new-message list and the history list. Deleting ticked rows should remove those messages from local storage and close the screen. Deleting with nothing ticked should warn "请选择要删除的消息！". Opening an unread message should mark it read so it leaves the new list. Without this, drivers cannot reliably clear messages, and read ones stay listed as new.

The current test in HomeTabsTest only covers part of this. It clicks the first new message, checks that MsgDetailActivity opens with "安全驾驶提醒", waits for the backend's ReadBy, and checks that one message remains stored. It then opens the history screen and presses btn_old_msg, but goes straight back to btn_new_msg and ticks boxes on new_push_list. So the history list itself, old_push_list, is never the one checked. The check boxes are also clicked directly, with no long-press first, which is not what a driver does.

I want the test to follow the driver's gesture. I'll add a small helper that fires the list's OnItemLongClickListener for a position, gets that row's more_check view from the adapter, clicks it and returns the box. This uses the real long-press listener rather than reaching into adapter state. The helper also means a missing long-click listener fails with a NullPointerException, not a clear error.

On the new list, after ticking row 1, the box has to be VISIBLE. Pressing btn_other should finish the screen and leave one message under getAllMsg("0"). A fresh MessageActivity then opens the remaining message. After ReadBy is recorded, nothing should be left under "0" and one message should be stored overall. On the history screen I switch to old_push_list. After the helper runs, delete must warn; one more box click followed by delete must finish the screen and empty the store. That sequence also pins down how the first press after a long-press is counted. I should confirm the adapter gives the same result for views rebuilt with getView(position, null, ...), so the selection state lives in the adapter and not in a single view.

This needs MessageActivity to support long-press on both lists, keep the ticked state in the adapters, and delete from both the new and old stores. That code probably needs adjusting as well. The other tests changing alongside, such as the distance and trip tests and the started(...) controller helper in Backed, are independent. Here I rely only on the existing tab, home, text and await helpers.